The channel clamping in the image filters still calls `ClampUtils.simpleClamp`. The vignette and convolution filters should use the project's single standard clamp helper instead. That keeps every filter on one clamping API and lets the older name be dropped without breaking any filter.

In `VignetteFilter`, each channel is scaled by the distance factor `d`, truncated with `toInt()`, and forced into 0..255 through `ClampUtils.simpleClamp`. It is then turned back into a float before `Color.rgb` builds an opaque pixel. `ConvolutionFilter` clamps its summed channels the same way. The goal is to call `ClampUtils.clamp` with the same arguments everywhere. I am assuming `clamp` takes an int value plus lower and upper bounds and returns an int. I still need to confirm it behaves like `simpleClamp` at the bounds, so that 0 and 255 stay inclusive and nothing shifts in the output.

I am keeping the call sites as they are: same truncation order, same float round trip. That way this stays a rename and not a change in behaviour. Other filters probably still use `simpleClamp` and need the same update, which a project-wide search should find. The convolution filter also needs `inputImage.config!!` for its bitmap copy. A test should pin that negative values come out as 0, values above 255 come out as 255, and in-range values pass through unchanged.